Farm animals, and decoration items in the inventory cache, are currently typed with a generic sprite class named AnimatedSprite. That name says nothing about what these objects are in the game, and it makes it hard to tell inventory and farm decorations apart from real animation code. The game's behaviour should stay exactly the same. What is wanted is for these objects to carry a name that says they are decorations, everywhere they are declared, built or cast, so the code reads in terms of the game's own ideas.

Right now GardenScreen keeps its animals in an AnimatedSprite array. The array is filled through loadFarm. When a row is unlocked, the code grows the array: it copies the first (rowCount - 1) * 6 entries and fills the rest with new AnimatedSprite(-1) placeholders. Touch handling and selection then look up entries, and an id of -1 means an empty slot. GameDataCache does something similar: it casts vector elements to AnimatedSprite, adjusts quantity on a match by id, and otherwise builds a new one with the quantity set. None of this uses anything animation-specific. It only uses id and quantity, which appear to come from Slot, since the cast result is assigned to a Slot variable.

So I am renaming the type to Decoration and leaving its behaviour alone. I could have kept the old class and added a subclass or alias. I won't, because the old name would stay in use and the mixed meaning would remain. A plain rename keeps the constructor signature (an int id), the Slot inheritance and the -1 sentinel just as they are.

What else changes: the class file itself, and every declaration, constructor call and cast. That includes loadFarm's parameter type, which means every caller that passes an array to it needs checking. The vectors in GameDataCache are untyped, so the compiler never checks what their elements hold. That makes a full search for the old name essential. A test should pin down that expanding rows still keeps the earlier animals and fills the new slots with id -1. It should also check that adding a decoration quantity merges with an existing entry or creates a new one.